The comment popup shows stale data when the list scrolls. Recycled rows keep the avatar, nickname, comment text, date and click handlers of an earlier comment when they are reused for a comment that has only whitespace in it, or that has no avatar or nickname. A comment can then appear under someone else's face, or tapping it can open the wrong user's home page. Separately, if a load-more request is superseded by a newer load, the page counter drifts, so later pages get skipped. Each row should show only its own comment's data, and paging should stay consistent.

In the adapter's bind, a comment whose trimmed content is empty returns early and touches nothing. The avatar and nickname are set, with listeners that call goUserHome, only when head_image or nick_name is non-empty. There is no else branch. Because the ViewHolder is recycled, any field that is not written keeps the previous comment's image, text and listener. That is the source of the wrong avatars and misrouted taps.

I'll reset the row explicitly on each of these paths. In the whitespace case, I clear the Glide request on iv_avatar, empty tv_nick_name, tv_comment and tv_date, and null out the click and long-click listeners. When there is no avatar, I clear Glide and set the default drawable R.drawable.face so that an in-flight load can't land later. When there is no nickname, I blank the text and drop its listener. Clearing Glide matters and not just setting a drawable, because otherwise a pending request could overwrite the placeholder afterwards. I'd rather reset each branch locally than restructure bind. Other fields further down, such as the to_nick_name span, still need a look for the same problem.

For paging, onFinish currently only clears isLoading. If a load-more finishes after commentActModel has changed from the actModel the request was made for, the page increment is probably wasted, so I decrement page in that case. A test should scroll a list that mixes full, avatarless and whitespace comments and check that no row shows another's data or navigates wrongly. It should also switch the model during a load-more and check that the next request asks for the right page.